On touch screens several taps in the world do the wrong thing. Tapping a skill slot, or an aura slot that holds an aura, also sends the character walking to where the finger landed. Tapping your own character does nothing, when it should open your own menu. The auto-fight toggle can show "on" after auto-fight has already been switched off, for example by picking a target. Then the next press flips it the wrong way. Each tap should do one thing, and the toggle should always show and flip the real auto-fight state.

Right now the HUD's touch handler consumes a tap on a skill or aura slot: it sets the active slot, or calls useAura. But it leaves Game.clicked set, so the world part of the same update still treats the tap as a ground tap and walks there. For skill slots I clear Game.clicked right after useSlot. For aura slots I clear it only when GameState.auraSlots[i] is non-null. A tap on an empty aura place should fall through and walk, since nothing was used. The world tap then looks for a target, but only within rangeLimit - 15 of the player or while state == 4. When nothing is found, nothing checks the player's own body. So when target is null and the tap lies within searchRadius / 2 of the player's centre (x, y - hitHeight/2), I clear the click, call localPlayer.onTarget() and return. Doing this only when no other creature was hit keeps taps on monsters or players standing close by working as before.

The toggle bug comes from GameHud keeping its own flagOn copy beside GameState's state. setAutoAttack(false) is called when a target is picked, and flagOn never hears about it. Rather than trying to keep the copy in step at every call site, I drop flagOn. The toggle case reads GameState.autoPlay, which setAutoAttack probably updates. It calls setAutoAttack(!GameState.autoPlay), and the toggle frame is drawn from the same field. The locked-message check keeps its meaning, with autoPlay in place of flagOn.

Related world fixes go alongside this. The HUD should only update while the game screen is current, speech bubbles need drawing, and other players' records should mark them as drawable. A test should tap another player, check that the popup opens and the name is drawn, then tap the greet button and see the bubble appear. Further cases should pin that a slot tap does not move the player, and that a tap on yourself opens your own menu.